Several test classes each carry their own copy of the code that fakes a GPS fix for Robolectric's location manager, and MainScreenTest also repeats helpers for reading TextView text and finding the receiver's alarms. The shared test support class should provide one way to simulate a last-known GPS position, so tests stop duplicating it.

Today WidgetTest builds a Location for GPS_PROVIDER inline, sets latitude, longitude and the current time, and hands it to the shadow LocationManager's simulateLocation. MainScreenTest has a private setFix(latitude, longitude) doing exactly the same against its context field. The two copies can drift apart, for example if only one keeps setting the time. TestSupport already collects shared helpers as static package-private methods taking a Context, such as the fetch-and-cache helper and the alarm lookup.

I put a static setFix(Context, double, double) there with the same body, taking the context explicitly because TestSupport has no fields. Then WidgetTest and MainScreenTest call it and drop their now-unused Location and LocationManager imports. In MainScreenTest the same cleanup also moves prayerAlarms onto TestSupport.alarms and the widget status read onto TestSupport.text, so the local text(View, int) goes, along with the unused assertNotNull and assertNull imports. The behaviour of the tests should stay as it is: Fatih from the Munich fix case and Kadıköy from the 40.99/29.03 fix should still be reached.